The `Builder.with` factory in `NativeAdAdapter` takes an int parameter named `rctivity`. The name says nothing about what it does, which is choose the ad container layout. Callers and readers should understand the parameter from its name and the Javadoc, without reading the method body.

Right now `with(RecyclerView.Adapter adapter, int rctivity)` sets the adapter and `DEFAULT_AD_ITEM_INTERVAL` on a new `Param`. It then branches on the second argument. A value of 0 sets `itemContainerLayoutRes` to `R.layout.ad_unified_tiny`, and, as the Javadoc says, any other value picks `ad_unified_tiny1`. The only thing wrong is the name, which is unclear and does not say it picks a layout. I'm renaming it to `layout_type` everywhere it appears in this method: the signature, the Javadoc, and the `== 0` check. An enum or separate factory methods would be cleaner, but that would change the public signature and every caller. A rename keeps the API and behaviour identical.

Java parameter names are not part of call sites, so callers need no edits. Behaviour is unchanged, so a test only needs to confirm that 0 still gives `ad_unified_tiny` and a non-zero value still gives `ad_unified_tiny1`.